Several screens behave wrongly around login. On the dialogs that ask the user to log in or create an account, the log-in button does not lead to login. On the dialog that also offers to continue as a guest, the guest button does nothing. After customer info loads successfully, the progress dialog stays on screen. In addition, the shared base screen refers directly to the login and barcode reader screens, which are built on it. These screens should still open the same way, but the base should not depend on them. Users need these dialogs to do what their labels say.

BaseActivity opens the barcode reader with an Intent built from getApplicationContext() and InquiryBarcodeReaderActivity.class. It opens the login screen from startLoginActivity and startLoginActivitySessionExpired using LoginActivity.class and request code 999. Both of those screens extend BaseActivity, so the base class holds class references to its own subclasses. I want to remove that dependency. I will name the two screens as strings, built from BaseActivity's own package name plus the simple class name, and pass them to setClassName on the activity. The barcode reader then uses the activity as its context, the same as the login calls. The trade-off is that the compiler no longer checks these names. Both classes must stay in the same package as BaseActivity, and a rename has to update the strings. A test should resolve the component of each Intent and confirm it is still registered.

The login-prompt dialogs are wrong in their action codes. DialogData says that each button posts its action to onDialogResponse under the callback key, and that 8 means log in, 9 means go on as guest, and 0 means nothing. The type-8 dialog labels its positive button with str_login_newcreate but gives it action 9, which is guest. Its str_as_guest button has action 0, so it does nothing. The fix is positive 8 and negative 9. The cancelable flag and the callback key stay as they are.

The other two login dialogs use the constants F and G on a class whose name is unclear. In both, the type is F, and the positive and negative buttons both post G. That means the str_login_newcreate button posts exactly what the str_close or str_not_use button posts, which cannot be right. I will make the positive button post F, matching the dialog's type, the same way the type-8 dialog's positive now posts 8. The negative stays G. I am not relying on the "falls back to type" rule in DialogData. Setting the action explicitly keeps these dialogs readable and matches the way the type-8 one is written.

In the customer-info request, the success callback calls callback.onCustomerInfo() but never closes the progress dialog, which is probably shown when the request starts. I will call dismissProgressDialog() first, before the callback runs. That way, anything the callback shows, such as a new dialog or a screen change, does not end up under a stale spinner. It also still happens when callback is null. The error path of the same request still needs a look, to confirm it dismisses the dialog too; otherwise a failed call could leave the spinner up. The handlers for these dialog responses in onDialogResponse also need a look. They should act on 8 and 9, and on F, rather than on the old values.

Tests should check the following. The positive button of each login dialog posts the login action under its key. The type-8 dialog's guest button posts 9. The close and not-use buttons still post G. The session-expired login Intent carries is_session_expired set to true and uses request code 999. The progress dialog is gone by the time onCustomerInfo runs.